The app cleaner choice screen is hard to read and maintain. It calls helpers with unclear short names (c_2, q_2, i_2, b0.a_2, q8.a_2, h0_2, o0_2, n_2) instead of the library APIs those calls stand for. Nobody can tell at a glance what a line does: whether it checks for null, matches text, navigates or starts background work. The screen should call the standard AndroidX, Kotlin and coroutines APIs directly, with behaviour unchanged. The sibling click listeners and the WhatsApp size callback should get the same treatment.

The fragment reads the "mtag" argument in onCreate, picks an app name, icon and tint, and colours the clean button and size text. For WhatsApp, it walks the scanned items. Each name is matched against a keyword, a background size job is started for the matching card, and a CleanerItem is added to the view model's cleanable list. All of this goes through helpers whose names say nothing. c_2 is used for null checks, equality and the uninitialised binding failure. q_2.F does the keyword match. b0.a_2.b gives the colour list. q8.a_2.k with h0_2.a(o0_2.c) launches the size job. i_2.f(...).n(...) handles back navigation, and n_2.a is returned from the back-press lambda. The view model lazy is typed with zb.e_2 and built with u_2.a for the class.

The reason to change it is plain readability. Each call maps to a well-known API. c_2.g becomes Intrinsics.checkNotNull, c_2.c becomes Intrinsics.areEqual, and c_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. q_2.F with true becomes StringsKt.contains with ignoreCase. b0.a_2.b becomes ContextCompat.getColorStateList, and the navigation pair becomes NavHostFragment.findNavController(...).popBackStack(R.id.mainFragment, false). n_2.a becomes Unit.INSTANCE, and the back-press class extends Lambda and implements Function0. I read o0_2.c as the IO dispatcher, so the size jobs run in CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The other callback launches on Dispatchers.getMain(). I keep that split as it is and do not unify it.

I could add small local wrappers with readable names around the same helpers. That would only move the mystery one level down. Calling the real APIs is clearer and lets the IDE and docs explain each line. For launch, Java cannot use Kotlin's default arguments. The old call passed null, 0 and a trailing 3 and null, which look like a defaults mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults. For the view model, I use the createViewModelLazy overload that takes an extras producer. I pass getDefaultViewModelCreationExtras(), which I expect to be what the default would supply. The store and factory still come from ViewModelStoreGetter and ViewModelFactoryGetter, so the instance stays shared with the host activity.

Behaviour must not drift. The keyword chain stays in the same order: images, video, doc, audio, animated, sticker, voice. A name matching several keywords still lands in the first category, and "animated" items are still stored as "gif". A missing tag still throws at the not-null check. Reading the binding before it is set still throws, followed by the existing throw null. openDetails still returns early when the second argument equals "yt". popBackStack keeps inclusive as false, so the main fragment stays on the stack.

The same treatment belongs in the sibling classes. FetchWhatsAppListOnSize becomes a Lambda implementing Function1 with an invoke that returns Unit. LargeFileClickListener and ApkScanClickListener switch their this$0 checks to Intrinsics.checkNotNullParameter. LargeFileClickListener also needs getLayoutInflater, requireContext and getString. ApkScanClickListener needs the explicit launch form for its delete job. Imports must be swapped in each file. I still need to check the remaining files that use these helpers.

A test should pin down the behaviour rather than the calls. It should check which category each scanned name maps to, including mixed case and names matching two keywords. It should check that a missing "mtag" fails early, and that the back press pops to mainFragment without removing it. It should check that openDetails does nothing for "yt", and that the view model is the activity-scoped instance.